The settlement page ("结算方式") is now opened with its https address, but the pay method screen only recognises the old http one, so it doesn't get its title or token setup. Separately, any unhandled key, even volume, closes the screen; only back should.

The key handler goes back in the WebView when it can and returns true. Otherwise it calls finish() for every key code, so pressing volume up on the agreement or settlement page closes the activity. I'll guard finish() with a check for KeyEvent.KEYCODE_BACK and keep returning false for everything else, so other keys go on to their default handling. Back with no history still closes the page.

The url branch compares the whole string against the http form of merchant/bind. The https address therefore probably drops through, skipping the title and the JSON with the token. I'm switching that literal to https rather than matching on the path, so the exact-equality style of the neighbouring "pact" check stays the same. The tests should open the https bind url and expect the title and that url to be loaded. On each page, a volume key should leave the activity running and back should finish it.